The file screen and the test tools build dialogs with short calls such as title, message, messageRes, view, positiveButton and negativeButton. They hold builders typed as the base AlertDialogBuilder, and today only DialogBuilder offers these calls. The short forms should work on any AlertDialogBuilder. DialogBuilder should keep returning DialogBuilder, so existing chains stay intact.

Right now DialogBuilder declares title, message, messageRes, view, positiveButton and negativeButton as plain member functions that return DialogBuilder. Code holding an AlertDialogBuilder can't reach them. I'm adding open versions of these to AlertDialogBuilder that return AlertDialogBuilder. Once the base has members with the same signatures, Kotlin rejects DialogBuilder's plain declarations because they hide supertype members, so each one has to be marked override. The bodies stay the same. Narrowing the return type to DialogBuilder is a legal covariant override. Chains started from a DialogBuilder keep their type, and calls through a base reference still dispatch to the subclass. I could have used extension functions on AlertDialogBuilder instead, but those resolve statically and couldn't be narrowed per subclass, so open members are the better fit.

The base also gains title(CharSequence) and positiveButton(CharSequence, …) as non-open overloads. DialogBuilder doesn't override these, so calling them drops the chain back to AlertDialogBuilder. That's acceptable, but worth remembering. DialogBuilder's message delegates to setMessage, which probably has its own DialogBuilder-returning override there; I should confirm that. A test should check two things. A DialogBuilder used through an AlertDialogBuilder reference must set the title, message and buttons. Chained short calls on a DialogBuilder must still type-check as DialogBuilder.